The interceptor code constructs responses by asking a response factory for a success response from bytes, an empty or network-error response, and a copy of an existing response with a new body. Today those names do not exist, so the interceptors cannot compile or link. The wanted result is that those calls resolve and reuse the existing response-building behavior.

Factory already knows how to build three kinds of response. buildSuccess takes a request and bytes. buildNetworkError takes only the request. rebuildWithBody keeps the original response and swaps in new bytes. The interceptors reach for a ResponseFactory, and they use different names: a static-looking factory accessor, then createFromBytes, createEmpty and createWith. Factory itself works fine. The callers just cannot find it. I'd rather add a thin Kotlin object that delegates than rename Factory's methods, because other code probably calls the current names. This follows the same alias approach used for the LocaleUtil synonyms and the dual names on DataResolver.

The factory getter returns the object itself and carries @JvmStatic, so Java can call ResponseFactory.getFactory() as well as Kotlin calling ResponseFactory.factory. createWith accepts a nullable body, so I have to check that rebuildWithBody's signature allows null. A test should confirm that each alias produces the same status, headers and body as the Factory method it wraps, and that the Java-style access compiles.